When a fetch gets a non-2xx response with no error body, building the error message fails, because a null error stream gets wrapped in a reader. The message should still report the URL and status code and then end, and the tests should cover that case.

Today, for a non-2xx code, HttpResponseHandler.getErrorMessage writes "Unable to fetch <url>. Failed with <code>" and a newline. It then wraps connection.getErrorStream() in an InputStreamReader without checking it. HttpURLConnection may return null there when the server sends no body, so the reader constructor throws instead of giving a message. The fix is to read the stream into a local and return the message built so far when it is null. I don't want to substitute an empty stream or catch the exception, because the message already ends after the status line and returning early says that plainly.

In the test, the connection helper always returns "not here", so it can't express a missing body. I'll give it the error body as a parameter, with null meaning getErrorStream returns null. The 204 case should still give a null message and the 404 case should keep its text. A 500 with a null body should produce exactly "Unable to fetch http://h/x. Failed with 500\n".